The view setup code in ProfileWidgetFragment, and in several other screens and adapters, still casts every findViewById result to its concrete type, such as TextViewPlus, ProgressBar or Button. The project's current SDK makes findViewById generic, so these casts are redundant noise and probably trigger lint warnings. They should go throughout, with no change in behaviour.

In onViewCreated, the fragment assigns mUserNameTextView, mSpecializationTextView, mCompletionTextView, mCompletionProgressBar and mProfileActionButton through explicit casts on view.findViewById. Other fields in the same method, such as mPublishView, mCardView, mProfileUndergoingVerification and mNoInternetView, already take the result with no cast, presumably because they are plain View. findViewById is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop each cast and rely on inference. A blanket suppression of the warning would be the other option, but it leaves the clutter in place.

The edge case to watch is an assignment that feeds a method call directly rather than a typed field or local. There, inference gives only View, and the cast must stay if a subtype method is needed. Here every target is a typed field, so inference covers them all. A wrong view type still fails at runtime with a ClassCastException, just as before. The same cleanup goes into SettingsActivity, SupportActivity, the practice timings and doctor profile adapters, and any other remaining spots. A build and a smoke test of each screen should confirm that nothing behaves differently.